The radio screens talk to the shared audio service, playlists and audio items through several different names for the same operations. Comparing playlists, comparing tracks, reading the now-playing title, stopping and resetting a track, checking whether the service is still getting ready, and building the "previous" action each go by two or more names depending on the screen. This screen uses its own set. It should use the single shared vocabulary the other screens are moving to, with no change in behaviour, so the shared classes can keep one name per operation.

Today this screen calls a set of names that differ from the ones the sibling screens use. It checks whether its playlist is the one the service holds with isSameAs, in isPlayingThisPlaylist, in the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, and in the refresh task that builds sameList. Yet a few lines away, in the auto-start logic, it already uses playlist.matches(sl) for the same question. It compares the current item with AudioItem.areSameTrack. It reads the title with getTrackTitle. It resets a track with clearPlayback, asks isLoading before auto-starting, and builds the previous intent from getPrevAction. Other screens spell these as isSameAs, sameAs, getLoadedPlaylist, setAutoPlay, setAutoAdvance, resetQueue, isActive and getPlaybackState. So the shared classes have to carry every alias.

The need is consistency, not a bug fix. I am moving every screen onto one name per operation. For playlists that is matches, for items areSame, for the title getNowPlayingText, for the reset stopPlayback, for the readiness check isPreparing, and for the action getPreviousAction. The remaining calls on this screen already use names from that set, such as setAutoStart, getPlaylist, getCurrentItem and hasTrack. I pick matches rather than isSameAs because this file already relies on it. The auto-start comment about && binding tighter than || names the method, so I update its wording to isPreparing and the preparing state. The expression's grouping stays the same.

The main risk is that a rename silently changes meaning, so each pair needs checking against the service and model code. isPlayingThisPlaylist passes audioService.getPlaylist(), which can be null. matches must treat a null argument the way isSameAs did, and I still need to confirm that. The receivers guard against null before calling matches on the service's playlist, so that path is fine. Whether areSame handles a null current item like areSameTrack did also needs a look. In that spot getCurrentItem is null-checked only after the comparison.

stopPlayback replaces clearPlayback in the reset branch. A sibling screen's comment says resetting also sets the saved progress for the track's URL to 0. This screen also calls setProgress2 with 0 on the cache service right after, so either way the track restarts from the beginning. I still need to confirm that stopPlayback leaves the player in the same state clearPlayback did, and not only paused. isPreparing must be true in the same window isLoading was, or auto-start from an intent would stop firing, or fire twice. The Preparing case in the state receiver probably lines up with it, but I should check.

Beyond this file, every other radio screen needs the same treatment. Some of those screens are being converted alongside this one, and others not yet. Once no caller uses the old names, the aliases can come out of the service, Playlist and AudioItem. Until then, removing any of them breaks whichever screen still calls it, so I should search the project for each old name before deleting it.

For testing, the project must build with the old names gone. A test should pin down that stopping the current row on a playing list restarts it from the start. It should check that prev on the playing list reaches the service while prev on another list only moves the selection. It should cover auto-start firing while the service is preparing, or when it is paused on a different list, and that the title and share text still show the now-playing text, not the no_track string. isPlayingThisPlaylist should return false when the service has no playlist.